Tapping the refresh button on the main screen sends the device position to the backend, and the app should never make that network call on the UI thread, where it can freeze the screen or fail outright. The screen test should prove the refresh upload happens off the main thread so this cannot quietly come back.

The screen test already taps main.refresh and waits for the button background alpha to rise above zero and fall back to zero. It then checks that the stop markers and map markers are unchanged. Nothing in it says which thread the position update runs on. So if the refresh handler ever called the backend directly on the main looper, the test would still pass under Robolectric. I want the test to catch that.

The simplest hook is the main activity's backend field. Before the click, I replace it with an anonymous Backend subclass that overrides updatePosition(Device). It records whether Looper.myLooper() differs from Looper.getMainLooper() and then delegates to super, so the stub server still gets a real call and the marker assertions keep their meaning. A one-element boolean array carries the flag out of the inner class. I assert it is true only after both alpha awaits, so the background work has finished. This needs the Backend and Device imports. It probably relies on main.backend being reachable from the test and on the refresh path calling updatePosition; that still needs a look. If the refresh code runs on the main thread today, this assertion fails and points at the production fix.